The article editor screen has magic numbers and literals scattered through it. Upload status values 3 and 4 are passed to the image view directly. The image picker request code 1001 appears in two places. The 10000-character article limit and the "/YZYP/" output folder name are hard-coded. Readers have to rely on comments to know what these values mean, and the two uses of each value can drift apart. I want these values to come from named, shared definitions, with the screen's behaviour unchanged: same folder, same limit, same request code matching, same upload status semantics.

The write-article activity compresses a picked image into a folder on external storage built as "/YZYP/". It marks the current image view's upload status with bare integers: 4 when a compress or upload fails, and 3 when the server returns the uploaded path. In respFail it skips the failure handling when the status is already 3. It rejects articles whose text length exceeds 10000, and it launches the picker with request code 1001, which onActivityResult then compares against. Every one of these is a literal, and the comments exist only to explain what the literal means.

The trouble is coupling by coincidence. The status codes belong to the image view class, DataImageView, and only that class really knows that 3 means uploaded and 4 means failed. The activity repeats the numbers in five places. The request code has to match between startActivityForResult and onActivityResult. Changing one side silently breaks the other, and nothing in the code ties the two together.

I'll refer to the status values through constants on DataImageView, UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_FAILED, because they describe that view's state and that is where they should be defined. For this I need to import DataImageView from the RichEditText package. The folder name, the article length limit and the picker request code are app-level settings. For those I'll use the existing Const class: DEFAULT_FOLDER_NAME, ARTICLE_MAX_LENGTH and REQUEST_CODE_PICK_IMAGE. I still need to confirm that these constants, and the DataImageView ones, exist with exactly the current values: "/YZYP/", 10000, 1001, 3 and 4. If any are missing, I have to add them. An alternative is private constants inside the activity. That would fix readability but would still duplicate the view's status codes, so the shared definitions are better.

Several edge cases need care. The folder constant has to keep the leading and trailing slashes or stay equivalent. Passing it as the child argument to new File keeps the same resolution if the string is identical or differs only in its leading and trailing slashes. The length check must stay a strict greater-than against the limit, so an article of exactly the limit is still accepted. The toast still builds its message with the literal "10000字！". I'll leave that text as it is for now, but it will go out of sync if the limit constant ever changes. It is probably worth building the message from the constant later. The comments mentioning status 3 and the 10000 limit stay accurate only while the values match. I'll update the onActivityResult comment to name the request code constant.

Beyond this file, nothing else has to change, as long as the constants already exist or are added with the right values. The status comparison in respFail also depends on getUploadStatus returning the same int type as the constant.

A test should pin down behaviour that is unchanged. Upload failure still sets the image view's status to the failed value, and a successful upload sets the success value. respFail returns early when the current image's status is success. An article one character over the limit is rejected and one at the limit passes. A picker result carrying the request code inserts the image, while other request codes do not. Asserting that the constants equal the old literals also guards against accidental drift.